The popup helper has three problems. Building a popup with a context that is not an Activity crashes instead of just skipping the background dim. The configurable dim amount is ignored, because the window alpha is always 0.7. Popups shown above the anchor without right gravity land on the wrong side. That offset also uses stale sizes when a builder with an explicit size is reused.

I want any context to work, the dim amount to be honoured, and the popup placed against the anchor's right edge.

Right now the builder casts `context` straight to Activity. The null check after the cast only covers a null context, so an application or wrapped context throws a ClassCastException. I'll use an instanceof check and treat any other context as "no dimming". That is cheaper than unwrapping ContextWrappers. The dim block sets `params.alpha = 0.7f` and never reads `dimAmount`, whose default of 1.0f would mean no dim at all anyway. I'll read the field and change its default to 0.7f, so callers who never set it see the same dim as before. `dismissPopup` still restores alpha to 1, so nothing changes there.

Measurement runs only when `width` or `height` is 0. A builder reused with the sizes written back, or one given an explicit size, therefore skips `measureContent`. The placement maths through `getContentWidth` and `getContentHeight` then probably reads unmeasured values. I'll measure whenever there is an anchor, and keep the write-back only for the zero-size case. With no anchor, `measureContent` is no longer called. I need to confirm that nothing relies on that.

The non-right-gravity branch passes `getContentWidth() - anchor width` as the x offset. showAsDropDown offsets from the anchor's left edge, so that pushes the popup rightwards. I'll flip it to `anchor width - content width`, which lines the right edges up the way the Gravity.RIGHT branch does.

Tests should cover four things: a non-Activity context builds without throwing and without dimming, a custom dim amount reaches the window alpha, the x offset of a reused builder, and the x offset when the content is wider than the anchor.